Calling ApiClient.setParam does not store anything on the server. It sends the request to the param "get" endpoint and leaves the value out entirely, so the method only fetches. Parameter writes need to reach the server with both the key and its value.

Right now setParam builds its URL from the same path as the getter, ending in param/get. It passes only what ApiHelper.buildKeyParams(context, key) returns, which is probably the key plus the usual device fields. The value argument is never used, so the server sees a plain read and the method's boolean result says nothing about a write. The fix is to point the URL at param/set and add the value as its own request parameter named "value".

I am adding the value as a BasicNameValuePair because the list handed to HttpClient2.request is presumably made of those pairs. That matches how buildKeyParams probably fills it, and it is better than gluing the value onto the URL string by hand. I still need to confirm the server expects the parameter to be called "value". I also need to check how a null value behaves when the pair is encoded.

A test should check that setParam calls the set path and that the request carries both the key and the value.